The cache service connection callbacks in the audio activity go through opaque numbered accessors and flag names that hide what happens on connect and disconnect. The code should say directly what it does, so maintainers can follow how the cache service's lifecycle affects activity state.

Right now onServiceConnected stores the AudioCacheService, sets cacheBound and asks for a load from "Audio122637_cache.dat". It then calls Audio122637.access$4800() and throws the result away. onServiceDisconnected clears cacheBound, calls access$7800(audioActivity), and again makes a bare call to access$4800(). On the playback side, access$4800() seems to be only a read of a static debug flag, so the bare calls do nothing and can probably go. access$7800 on the activity appears to drop the pending cache sync task, so I'll replace it with a plain assignment of null to cacheSyncTask. That means the field has to be reachable from this class.

I'll rename cacheBound to cacheServiceConnected so it matches serviceConnected on the playback connection, and update both comments. The ordering matters and stays the same: the flag is set before requestLoad and cleared before the task is dropped. Every other reader of cacheBound in the activity has to move to the new name too. A test should check two things. After connect, the flag is true and exactly one load is requested for that file. After disconnect, the flag is false and cacheSyncTask is null.